When a response header reaches the command task in several pieces, the loop treats it as a short header and stops reading responses. A header split across TCP packets is normal. The header should be assembled from as many reads as it takes, so a slow or fragmented connection keeps working and only a real end of stream ends the loop.

Right now `readResponse` makes one `inputStream.read(temp)` call and assumes the whole 8-byte header arrives in it. The loop comments say -2 means fewer than 8 header bytes arrived, and a negative return breaks the loop. `read` may return any count from 1 up to the buffer size, so a header split across packets ends the session even though the rest is on its way. I'll loop with the offset form of `read`, adding each count to `len` until it reaches `temp.length`. If `read` hits end of stream at any point, I set `len` to -1 so the existing end-of-stream handling still applies. I'll use this loop rather than wrapping the stream in something like `DataInputStream.readFully`, because that would change how the existing catch blocks see exceptions. `len` presumably starts at 0 before the loop, and I need to confirm that.

A short header can no longer surface as -2, so I'll update both comments to say -2 comes from a socket error. The code that maps the error to -2 still needs checking. A `SocketTimeoutException` partway through the header still returns 0 and drops the bytes already read, and that needs a look. A test should feed the header one byte at a time and expect the same result as a single read. It should also cut the stream mid-header and expect -1.